Several camera and analytics classes write Guava's Optional and ImmutableMap with fully qualified names or as raw types, which forces casts such as (Camera) and (Boolean) wherever values are read back. This noise makes the code harder to read and review. Clean it up without changing behavior.

In Analytics, getCommonParams calls com.google.common.collect.ImmutableMap.of inline, and logCameraOpened takes a com.google.common.base.Optional parameter spelled out in full. CameraOpenedTask and PBApplication do the same. The camera sessions declare raw Optional fields, so every get() needs a cast, and SamsungCameraSession unboxes through booleanValue(). I want imports for Optional and ImmutableMap, and type parameters where the element type is clear: Optional<Camera>, Optional<Method>, Optional<Boolean>, Optional<Integer>. Then the casts can go.

In Analytics I only add imports and shorten the names. The value parameter stays a raw Optional, because callers pass Optional.of(map) with a raw Map and a generic signature would mean retyping those callers too. The StringBuilder chains can become plain concatenation. invoke(null) can drop its empty Object[] array. Neither changes any result. The cast on method.invoke's result must stay, because invoke returns Object. Compilation is the main check. No behavior should change, so the existing analytics and camera-open paths are enough to confirm this.